The view binding classes look up their child views through a call named `a(id, root)`, and some call it under `ViewBindings` while others use the fully qualified `androidx.viewbinding.b`. Nobody can tell what it does without digging. Every binding, starting with ResidentPermitBinding, should use the readable library lookup, `ViewBindings.findChildViewById(root, id)`. Binding behaviour must not change.

In ResidentPermitBinding each required child (cardView, errorDetail, errorTitle, updateDocumentsButton) is fetched with `ViewBindings.a(id, viewRoot)`, cast to its view type, and checked for null. A null result breaks out of the `missingId` block. The name `a` gives no hint that this is a child lookup by id, and some of the other bindings do the same thing under a different spelling. I am switching to `ViewBindings.findChildViewById`, the documented androidx.viewbinding entry point. Its argument order is the reverse, root first and id second, so every call site needs the arguments swapped and not only the name changed. I am leaving the control flow alone: the `id` assignments, the casts and the null checks that feed the missing-id path all stay as they are.

This file already calls `ViewBindings`, so it probably needs no new import. CardErrorTileViewBinding and CardInfoTileViewBinding use the fully qualified `androidx.viewbinding.b`, so they need the `ViewBindings` import. ErrorRetryBinding, ErrorTileBigBinding, CardNetworkDelegateBinding and the remaining bindings need the same rewrite. A test should inflate each layout and check that every field is bound. It should also check that a layout missing a required id still fails with that id reported, and that the HtmlTextView cast on errorDetail still holds.